SwitchLambda2 and several related composable helpers type their modifier values and parameters as the opaque type gv5. That hides what the values are: Compose Modifiers passed to SunArcView, ContentBlock.render and similar calls. Readers cannot tell what is being passed. The code should use androidx.compose.ui.Modifier wherever it means a Modifier, without changing runtime behaviour.

In SwitchLambda2, several switch cases cast the receiver or payload to gv5 and bind it to a local named modifier. In case 1 this is the receiver next to a Function1 payload. In case 6 it is the payload passed with an ArcData to WeatherComposeUtils2.SunArcView. In case 14 it is the payload passed to ContentBlock.render. The local is already called modifier and goes wherever a Modifier belongs, so gv5 is probably Modifier under an unclear name. The fix is to import androidx.compose.ui.Modifier and cast to it instead. A cast alone changes nothing at runtime if the types agree.

This cannot stay inside one file. The callees, including SunArcView, render and the composable behind case 1, have to take Modifier too, or the calls stop compiling. The same renaming runs through RippleTransform.applyTransform, the item-content lambdas and ComposableFunctionWrapper's field and constructors. I still need to check that dv5.b is a Modifier value, since it is assigned to Modifier locals elsewhere. The build is the real test: if everything compiles and the widgets render as before, the types line up.